Service APIs are fetched from NetApi with bare integers: 4 gets the EPG API, 1 content, 2 user, and 5 config. The code should say which API each caller wants, so that readers do not have to know the number mapping. A wrong number should also be hard to pass without anyone noticing.

LiveCarousel's constructor calls NetApi.getApi(4) and casts the result to EpgApi. The literal 4 tells a reader nothing, and the cast only holds if 4 really maps to the EPG service. The same pattern appears at many call sites: EPG fetches in fragments and LiveContentHelper, ContentApi with 1, UserApi with 2, ConfigApi with 5. Any typo would only show up at runtime as a ClassCastException or a call to the wrong service.

I'll add a NetApiType in the netApi package with EPG_API, CONTENT_API, USER_API and CONFIG_API, and have every caller pass the named value. I keep the getApi call shape and the casts, so each call stays a one-token swap. A typed accessor per service would be more work than this needs. NetApi probably needs a getApi overload or signature that accepts NetApiType, and that still needs a check. Each constant must map to the same API its old number returned. A small test should pin that mapping for every value.